The main screen code is hard to read and easy to get wrong. It passes bare numbers where Android defines named values: the audio stream, the preferences mode, the bind flag, view visibility, the dialog window feature and the transparent background colour. It also casts lookups that no longer need casting, keeps empty constructors and unused locals, calls the row's stop button "save", and has a screen-height expression that compares a value with itself. The same patterns appear in the settings, category, service and helper code. I want this cleaned up so intent is obvious, with no change in behaviour.

MainActivity works, but much of it obscures what it does. The VolumeReceiver calls getStreamVolume(3), and the open-dialog code that sets up the playing-list volume bar calls getStreamVolume(3) and getStreamMaxVolume(3). Shared preferences open with mode 0, the service binds with flag 1 under a comment explaining that this means BIND_AUTO_CREATE, the ad layout hides with setVisibility(8), and both dialogs use new ColorDrawable(0) and requestWindowFeature(1). Each number is right, but a reader has to know the platform constants to trust it. I am replacing them with AudioManager.STREAM_MUSIC, MODE_PRIVATE, Context.BIND_AUTO_CREATE, View.GONE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. These are the same values, so behaviour stays identical and the explanatory comment about flag 1 can go.

Some things are misleading rather than just opaque. PlayingViewHolder's stop button is a field called saveButton, but it carries StopClickListener and is bound to R.id.imv_stop. I am renaming it to stopButton, along with its uses in the constructor and onBindViewHolder. The local adInter in the interstitial logic holds an AdsManager, so it becomes adsManager. The adapter parameters named i become viewType and position. In the banner sizing, screenHeight is computed as orientation == orientation ? heightPixels : widthPixels. That condition is always true, so the result has always been heightPixels divided by density. I am writing it that way directly. The configuration lookup stays inside the null-check condition, so the fallback to -1 is still taken in the same cases.

Some code does nothing. bannerSize and mainHandler are assigned and never read, so they go. So do their imports, Handler and MainThread, along with Dialog, which was used only for a local alias in the stop handler; that check now reads MainActivity.this.dialog directly. The pager and listener locals before addOnPageChangeListener become a single call. The empty no-argument constructors on StopClickListener, VolumeChangeListener and VolumeReceiver can also go, because the implicit default constructor covers them. For the public VolumeReceiver the implicit constructor becomes public rather than package-private, which only widens access. The explicit casts on findViewById results are redundant with the generic return type, so I am dropping them. That probably needs compileSdk 26 or later, and I should confirm the build targets that.

I am keeping this a pure refactor. I could also go after the other odd spots, such as the receiver relying on dialog being non-null whenever volumeSeekBar is, or the stop listener being attached both in the holder constructor and again on every bind. Either would change behaviour, though, and would mix a fix into a readability pass. The comments explaining those invariants stay as they are. I am also updating the VolumeReceiver comment so it says "music stream" instead of "stream 3".

The same patterns exist elsewhere, and I want them consistent. DataHelper's getSharedPreferences calls take Context.MODE_PRIVATE. SettingsActivity and MediaPlayerService use MODE_PRIVATE. VolumeSeekBarListener calls setStreamVolume with AudioManager.STREAM_MUSIC and needs that import. CategoryFragment gets uncast lookups and clearer names in onBindViewHolder: noise, position, isPlaying and holder instead of n, i, isContain and a copied holder alias. SettingsActivity loses its empty listener constructors and redundant casts. I should search the project for any remaining bare stream or mode numbers.

Since nothing should behave differently, a test should pin the observable results. The dialog's volume bar max and progress should match the music stream's max and current volume. Moving the bar by the user should set that same stream. PREF_PURCHASED equal to 2 should still hide the ad view. With no sounds playing, the empty-sounds label should show, and stopping the last sound while the dialog is open should make it appear. The timer dialog should still check R.id.rad_off when no position is stored.